When a vehicle update arrives, the handler schedules its processing as an anonymous lambda on the session scope. The work it captures (the session owner and the update) should be a named, self-contained unit that can be inspected and tested on its own.

Right now the handler checks `owner`, reads `owner.sessionScope`, and launches a coroutine on `scopeHolder.scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The coroutine body is a lambda that calls `owner.process2(update, continuation)`. The comment above already describes this as a task that captures the session and the update and runs later on the session scope, not on the caller's thread. In the code, though, there is no such task, only a closure. That makes the deferred work hard to test apart from the launch, and hard to extend if closing the engine needs more than `process2`.

I'll build a named task object from `owner` and `update` before the launch, and have the coroutine body call its `run` with the continuation. The launch arguments stay the same, so the threading and start behaviour don't change. The task class lives in another file and probably just delegates to `process2` for now. I still need to confirm that it suspends correctly through the continuation it is given. A test should check that the launch still happens on the session scope and that running the task processes exactly the update it captured.